The PIN screen binding (`ScanPasswordBinding`) refers to its live-data fields through the unclear types `androidx.lifecycle.d0_2` and `f0_2`. It reads their values through an unnamed method, `d()`. Nobody can tell from the code what is observed or how. Matching this class against the view model or the standard lifecycle API is guesswork. The binding should name the real lifecycle types and read values the standard way. Behaviour must stay exactly the same: the submit button's enabled state follows the PIN validity value, and the text field follows the PIN text. Other bindings in the project are getting the same cleanup.

Today `executeBindings` does two separate reads, each gated by the dirty flags. Under mask 13 it reads `pinMediator` from `applyDataViewModel` and registers it in slot 0. It then unboxes its value through `safeUnbox`, so a missing view model or an unset value leaves `enabled` false. Under mask 14 it reads `pinText`, registers it in slot 1 and takes its value as the text. `onFieldChange` casts the incoming object to one of the two opaque types, depending on the local id, and only a `fieldId` of 0 marks the binding dirty. The behaviour is fine. The problem is only that `d0_2`, `f0_2` and `d()` say nothing. From the usage, `d0_2` is the mediator that derives validity and `f0_2` is the mutable text holder. So these are probably `MediatorLiveData` and `MutableLiveData`, and `d()` is `getValue()`.

I could add local aliases or comments and keep the odd names. That would leave two parallel vocabularies, though, while the sibling bindings (`ReadTagScreenBinding`, `HomeDrawerBinding` and the inverse-binding listeners) are moving to the real androidx names. So I will change the local declarations, the casts in `onFieldChange` and the value reads directly. I will not touch the flag masks, the slot numbers or the null handling, so the dirty-tracking logic stays as it is. One thing still needs checking: `applyDataViewModel.pinMediator` and `pinText` must actually be declared as `MediatorLiveData` and `MutableLiveData` in the view model, or these assignments will not compile. The listeners still write through `j(...)`; whether that method should also get a readable name needs a separate look.

Tests should pin down the behaviour that must not move. The submit button is enabled when the mediator holds true. It is disabled when the mediator holds false or null, or when there is no view model. The text field shows the current `pinText` value. `onFieldChange` returns false for local ids other than 0 and 1, and for any nonzero `fieldId`.